The parameters of BundleFetcher.verifySignature are named str and str2, and its doc comment repeats those names. That makes it hard to tell which argument is the payload and which is the expected signature. Callers mixing them up would silently fail verification. Rename them to convey their roles.

Right now verifySignature(String str, String str2) returns false when either argument is empty. Otherwise it puts str under the key "data" in a TreeMap, runs the map through ResourceEnv.getSignatureCreator().signature, and compares the result with str2 using TextUtils.equals. So str is the signed payload and str2 is the expected signature. Nothing in the names says that, and the javadoc just echoes "str" and "str2", so a reader has to trace the body to learn the argument order. Swapping the arguments would compile fine and only show up as a failed check.

I'll rename the parameters to data and signature and update the javadoc to match. Behaviour stays the same: the empty-input guard, the "data" map key and the exact-equality comparison are all unchanged. Java parameter names don't affect call sites, so no callers need editing. I won't reorder the arguments or introduce a wrapper type, because that would touch callers for no functional gain. No new test is needed beyond whatever already covers verifySignature, though I'd still check that one exists.